The ticket-box coupon screen no longer builds against the reworked common base fragment and coupon model. Coupon state such as almost-expired, unavailable, new, display time and discount text is now reached through methods rather than properties. The base fragment exposes a single view-created flag in place of each screen's own readiness check. Detaching a reused view from its old parent is now an extension on the view. The screen needs to compile again and behave exactly as before: tab selection timing, the expiry marker and colour, and how limit tags are shown.

Right now the coupon row binder reads `isAlmostExpire`, `isUnavailable`, `isNew`, `displayTimeSimple` and `displayDiscount` as properties on `data.data`. In the reworked model these are functions: `isAlmostExpire()`, `isUnavailable()`, `isNew()`, `getDisplayTimeSimple()` and `getDisplayDiscount()`. They are probably computed when called, since expiry depends on the current time. `setTabPosition` checks `isViewReady()`, and the limit panel calls a free `removeFromParent(it)` helper before re-adding a reused `LimitView`. None of those signatures exist in the new API, so the fragment fails to build.

The fix is to move each call site to the new shape and keep the logic the same. I'm not adding wrappers that bring back the old names. The other coupon screens (the selector sheet, the rental fragment, the adapter) move to the same calls. Local shims would only make the model's surface differ from file to file. The promotion and rental fragments each used their own readiness check (`isBindingInitialized()`, `isViewCreated`), and they now switch to the base class's `viewCreated` too. Sharing one flag is the point of that change.

Some behaviour must not drift. The almost-expired marker stays hidden when the display time equals "無使用期限". The expire text colour uses the same check against `expireView.text`, so colour and marker still agree. The discount pair still fills the left title and amount. The limit views live in `Data` and are reused across binds, so each one must still be detached from any earlier parent before `addView`, or Android throws. I still need to confirm that `viewCreated` means the same as `isViewReady()`. This matters most after `onDestroyView`: if the flag resets there, a late `setTabPosition` falls back to storing the position in arguments, which is the right fallback.

Tests should pin these down. `setTabPosition` before the view exists should store the position for `onViewCreated`, and after creation it should select the tab directly. A row whose display time is the no-expiry label should show no marker and gray text even when almost-expired. Binding the same `LimitView` into two holders one after the other should not crash.